The game-ranking sub-tab fragment still uses the old names for the shared refresh-list helper and the network callback: the listener registration, the load-result call, the result-error callback and the plain request call. The other list fragments are moving to one consistent set of names, so this fragment should follow them. It should build against the updated helper and callback types, and its loading behaviour should stay exactly as it is today: the first page, the single-page result, empty later pages, and failures.

SubRankFragment already implements getPageData(page), which is the page hook the other fragments are being moved to. It still calls setRefreshListener on its refresh layout and reports results through showLoadResult. It sends the ranking request with RxVolleyUtil.request, and it overrides onResultError for server-side errors. The sibling fragments (score rank, first release, reservation rank, game list) now use setAdvRefreshListener, resultLoadData, requestWithDialog or execute, and onDataFailure. The old names are probably going away, or no longer line up with the helper and callback base class, so this fragment needs the same vocabulary.

The change is purely a renaming, so I keep every argument as it is. A successful non-empty response still passes page count 1, so the helper treats it as the last page. An empty reply past page 1 still leaves the rows in place. Both onFailure and the error path still pass the current items with null data and a null page count. I have to rename the override to onDataFailure, not add a second method. If the old name no longer exists on HttpJsonCallBackDialog, keeping it with @Override would not compile. If it does still exist, the error path would silently stop reaching the helper. Switching request to requestWithDialog matches the siblings. Whether that method shows a dialog is something I still need to check in RxVolleyUtil, because a visible spinner on a lazy tab would be a behaviour change.

A test should pin down a few things. The listener must be attached before refresh() triggers the first getPageData. A non-empty page-1 response must end in a single resultLoadData call with page count 1. Both failure and server-side error must reach resultLoadData with null data and a null page count.